Tapping an institution in the list while the list is being refreshed can still open something. At that moment the row has no adapter position yet, and the tap is forwarded as RecyclerView.NO_POSITION (-1), so the listener gets an invalid index. A tap that lands mid-change should simply do nothing and leave the user on the institution list. A test should guard this.

Right now the ViewHolder in InstitutionListAdapter wires its click listener to call iInstitutionView.onRecyclerClick(getAdapterPosition()) without any check. The comment there says plainly that getAdapterPosition can return NO_POSITION during a pending layout and is passed on unchanged, and the listener's Javadoc says the same. So after a notifyDataSetChanged, a tap before the next layout hands -1 to onRecyclerClick. Downstream that probably means a bad list lookup or opening a detail screen for nothing. I could ask every onRecyclerClick implementation to guard against -1. Dropping the tap in the adapter is simpler, and it means the contract never has to carry -1 at all. So I'll filter there, and update both the adapter comment and the Javadoc to say NO_POSITION is never passed.

The test should reproduce the race. It calls notifyDataSetChanged on the list's adapter, performs a click on the first child before any layout runs, and then idles the main Looper so any queued transaction or callback gets a chance to run. After that, it asserts that top(activity) is still an InstitutionListFragment, so no detail fragment was pushed. That needs imports for Looper, InstitutionListFragment and assertTrue.